The login screen's entrance animation, where the logo and then the title turn upright and drop into place, has to keep working now that the shared timing specs it uses no longer fit the transitions' spec argument directly. The screen must build again and animate with exactly the same angles, offsets and timing as before. Nothing visible should change.

In LoginScreenBox, two transitions drive the header. logoTransition follows enableCupidsLogoAnimation and animates an angle from -20f to 0f and an offset from -60.dp to 0.dp. titleTransition follows isTextAnimated and animates from 20f and 60.dp. Today LoginScreenFloatSpec1, LoginScreenDpSpec1, LoginScreenFloatSpec2 and LoginScreenDpSpec2 are handed straight to animateFloat and animateDp as the transitionSpec, so each one has to be a value of exactly that lambda type. The specs are probably now declared as something that takes the transition segment as an ordinary argument, which no longer matches the parameter.

The smallest fix is to leave the declarations as they are and wrap each call site in a lambda that passes the segment receiver along, as in { LoginScreenFloatSpec1(this) }. I could instead reshape the four specs back into receiver lambdas, but other code probably uses them in their current form, so I leave them alone. The labels, target values and state sources stay the same, so only how the spec is supplied changes. The other spec names in this file still need a look for the same mismatch. A check should confirm that the logo and title settle at 0f and 0.dp once their flags turn true, and that the timing is unchanged.